When several rates match, picking the most suitable one goes wrong. A rate with only a mail type code wins over a rate with an explicit rate type (typ sazby). The rate type should take precedence, then the mail type code, then the start date.

In SazbyCena, the comparison between the current candidate (puvodni) and a new one (nova) checks the "null before, non-null now, so prefer the new one" cases in a flat sequence. The checks for typSazby, mail type code and datumOd all run before any of the opposite "non-null before, null now, so keep the old one" checks. So if puvodni has typSazby "U" but no mail type code, and nova has mail type code "Dops" but no typSazby, the mail type check returns true. That fires before the check that should have kept puvodni for its typSazby. The criteria are supposed to rank, but they effectively get OR'ed together.

I'll reorder the checks so each criterion is settled in both directions before the next one is looked at: typSazby first, then the mail type code, then datumOd. The later checks stay in their current order. Adding weights or a scoring function would be heavier than just fixing the order.

The test builds one rate with only typSazby "U" and another with only mail type code "Dops". It calls findMostSuitable with rate type "U" and mail type code "Dops", and asserts with assertSame that the rate with the typ is returned. The typ rate goes first in the list, which is exactly the order that fails now.